The drag callback for swipe-to-dismiss is hard to follow. Its release handler and horizontal clamp use meaningless local names like z, z2 and i4 for the layout-direction flag, the dismiss decision and the settle target. The comments next to them have to explain what each letter means. Anyone checking why a fling snaps back instead of dismissing, or how right-to-left layouts are handled, must trace every assignment by hand. The locals that carry meaning should have descriptive names, so the code reads on its own. Behaviour must stay exactly the same.

The release handler in SwipeDismissDragCallback works out two things inside a labelled block named settle. One is whether the released view is dismissed. The other is the left position it settles at. Today these live in z2 and i4, and the layout-direction check is stored in z. After the block, i4 goes to viewDragHelper.settleCapturedViewAt along with the child's top. If motion remains, a TaskRunnable carrying z2 is posted with postOnAnimation. A comment already spells out that z2 "says whether this is a dismissal", which shows the name does not carry that meaning itself. clampViewPositionHorizontal has the same problem: z there is the right-to-left flag, read from getLayoutDirection() == 1.

The fix is purely about names. I will rename z to rtl in both methods, z2 to dismiss, and i4 to targetLeft. I will also update the comment before settleCapturedViewAt so it refers to dismiss rather than z2. These names match what the existing comments say each value is. rtl is short but clear next to the layout-direction comparison.

I also considered restructuring the release logic, since it is hard to read. It uses a labelled break, negated comparisons like !(xVelocity < 0.0f), and a nested ternary that chooses by swipeDirection: 2 dismisses either way, 0 and 1 depend on the sign and on rtl. Rewriting any of that risks subtle changes. The negated comparisons behave differently from the plain ones if xVelocity were NaN. The ternary also has a fall-through: any direction value other than 0, 1 or 2 snaps back on a fling. So I will keep the control flow and operators exactly as they are and only rename. In clampViewPositionHorizontal, i and i3 are left alone too. i3 starts as the swipe direction and is then reused as the upper bound, so splitting it would mean more than a rename. That can be a separate step.

The edge cases to respect are the ones the current logic already encodes, and renaming must not touch them. A fling with swipeDirection 0 in an RTL layout dismisses only for negative velocity, and with direction 1 only for positive. With no fling, the view snaps back when the absolute drag distance is below round(width * 0.5). When dismissing, a negative velocity sends the view to originalLeft - width. Otherwise the side it was dragged toward picks originalLeft + width or originalLeft - width. dismiss starts true and is set false only on the snap-back paths, which the rename keeps. The unused weakHashMap locals read from ViewStateRegistry.views stay as they are, since removing them could drop a class-initialization side effect, which I would want to check first.

Nothing outside this class should need to change. These are all method locals, and the TaskRunnable constructor receives the same value in the same position. I should still build the project to confirm no stray reference to the old names survives in either method.

A test should pin down the settle target and the dismiss flag across each case. That means flings left and right with swipeDirection 0, 1 and 2 in both LTR and RTL, and a non-fling release just below and at the half-width threshold. It should also check the clamp ranges, for example 0..300 for an LTR view at left 0, width 300, direction 0. These results should be identical before and after the rename.